Reading a decimal or whole-number value from manifest meta-data crashes with a ClassCastException. The manifest stores "1.5" as a Float and "7" as an Integer, but the double and long readers expect Double and Long. Both readers should return the stored numbers.

Right now readDoubleMetaData unboxes the value returned by readMetaData with a (double) cast, and readLongMetaData does the same with a (long) cast. Casting an Object to a primitive unboxes only from the matching wrapper. The manifest parser puts android:value="1.5" into the Bundle as a Float and "7" as an Integer, so both casts throw. The Javadoc even admits that an Integer fails the cast. My fix unboxes the stored type instead: cast to float and to int, and let Java widen the result to double and long. The null path still falls back to DEFAULT_DOUBLE and DEFAULT_LONG. I also rewrite both comments so they say what the manifest actually stores.

A value that is not a number still throws, as it does today. One more point: a float widened to double can pick up binary noise, for example 0.1f. For the test I run RulesTest under Robolectric, put a Float and an Integer into the app's metaData, and check that 1.5 and 7L come back.